The log request value object still refers to its supertype and two of its field types by short, unclear names (l41, cf, gr1). That makes the class hard to read, and it is hard to see what the equality check actually accepts. These types should carry descriptive names that say what they are: the log request base type, the client info type and the QoS tier. The class's behaviour must stay exactly the same.

LogRequest is a final value object with seven public final fields. Its equals compares all seven, handles logSource, logSourceName and qosTier null-safely, and expects clientInfo and logEvents to be non-null. It extends a type named l41, holds its client info as cf and its QoS tier as gr1. Those names say nothing about their roles. The equals method makes this worse: it checks instanceof l41 and then casts straight to LogRequest. A reader cannot tell from the code that this cast assumes every l41 is a LogRequest.

I will rename the referenced types and not wrap or alias them. So l41 becomes LogRequestBase, cf becomes ClientInfoBase and gr1 becomes QosTier. This class only references the types and does not declare them. The renames themselves have to happen where they are declared, and every other use across the project has to be updated with them. Those places still need a look. Field names, the constructor parameter order and the equals logic all stay the same, including the instanceof check against the base type and the cast to LogRequest.

Nothing about behaviour should change, so the tests should check equality and hashing as they are. Two requests built from equal values are equal and hash the same. A null logSource, logSourceName or qosTier only equals another null. Because logEvents is kept as the list passed in, changing that list affects equality. Probably also worth pinning: what equals does when given some other subtype of LogRequestBase.